In the GPS summary tag code, the method that builds the combined display value for each media attribute fills two GpsValues holders, one from old values and one from pending new values. They are called gpsValues and gpsValues2, so every assignment in the long tag switch has to be checked against a comment to know which side it fills. Swapping them by mistake would be easy and hard to spot in review. Please give the two holders names that say which side each one is for. Behaviour must not change.

The method walks this.entries for each EditorTagObjAttr that is not null. For every child EditorTag it takes an oldValue and a newValue and switches on the tag name. Each branch writes the old string, or its parse through StringsKt.toDoubleOrNull, into gpsValues, and the new one into gpsValues2. Some branches, such as the ones for GPSDestDistanceRef, GPSImgDirectionRef, GPSAltitudeRef and GPSDestBearingRef, also copy tagWithItems.items into the matching Ref*Entries field on both. At the end the method reads the pending flag. If it is false, gpsValues.toDisplayString() goes into editorTagObjAttr.value. Otherwise gpsValues2.toDisplayString() goes into editorTagObjAttr.newValue.

The only thing that ties gpsValues to "old" and gpsValues2 to "new" is a comment above the two declarations. In the switch every pair of lines looks nearly the same, and the only visible difference is the "2" suffix. A slip in one branch, such as writing newValue into gpsValues, would still compile and would only show up as a wrong display string for one field. That makes the code hard to review and risky to edit. So I rename the two locals to oldValues and newValues. They then match the oldValue and newValue strings they are filled from, and each assignment shows its own intent.

I am going with a plain rename rather than the bigger cleanup the code's shape invites. One option is a small helper that fills one GpsValues from a single string and is called twice. Another is to build only the holder the pending flag needs, since the closing comment already says only one is used per call. Either would change control flow or evaluation order, and either needs its own review. This task is about readability with no behaviour change, so I keep the structure, the case grouping and the order of assignments exactly as they are.

Since this is a rename inside one method, the edge cases are about not disturbing anything. Cases that fall through, such as GPSLongitudeRef with GPSDestLongitudeRef, GPSLatitudeRef with GPSDestLatitudeRef, and the latitude and longitude pairs, must keep their grouping and the fields they write. The null checks before toDoubleOrNull stay as they are. The Ref*Entries lists still get the same tagWithItems.items reference on both holders. I also update the explanatory comment above the declarations so it uses the new names. Otherwise it would point at identifiers that no longer exist. The comment after the loop already speaks of old and new values and fits the new names without edits.

Nothing outside this method should need to change. Both names are locals declared and used only here, and the GpsValues type and its fields keep their names. I still check the rest of the class for any other reference to gpsValues or gpsValues2, such as a similar method I should rename the same way for consistency. A shadowed name would break the build, so I check that too.

For tests, what matters is that the output is unchanged. A test should set up a summary tag whose entries have distinct old and new values for a few tags, including a numeric field like GPSAltitude and a reference field with items like GPSAltitudeRef. Calling the method with pending false should set editorTagObjAttr.value from the old values only. Calling it with pending true should set newValue from the new values only. That pins down that no branch swapped sides during the rename.